The generated view-binding classes do not agree on where the child-view lookup helper lives or what its lookup method is called. ActivityApplyEnter2Binding and ActivityAddRecordBinding import it from `views` and call a generic `find`. FragmentHomeBinding and FragmentMineBinding import it from `viewutil` and call `findChild` with casts. Every binding should use the one shared helper in `util`, in the same way. Without that, the lookup logic exists in more than one place, builds break whenever one copy moves, and the bindings are harder to read and maintain. Behaviour must not change: required views are still enforced, and a wrong view type still fails.

ActivityApplyEnter2Binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ChildViewFinder.find(rootView, id)` from the `views` package and assigns the result straight to a typed local such as `FrameLayout flBackSuccess` or `ShapeCheckBox shapeCheckBox`. A null result breaks out of the block, and the class comment says bind then throws. The assignment works without a cast, so `find` is probably generic and infers its return type from the target. A mismatched layout type then surfaces as a ClassCastException at that line, which the existing comment already mentions.

The problem is that this helper exists under several names. This binding and ActivityAddRecordBinding use `views.ChildViewFinder.find`. The fragment bindings use `viewutil.ChildViewFinder.findChild` with explicit casts. I am moving every binding onto a single `util.ChildViewFinder`, whose lookup is `findChildViewById(rootView, id)`. The fragment bindings already cast that lookup's result, so it returns a plain View. Here I switch the import and rewrite each lookup as an explicit cast of `findChildViewById`.

I considered keeping a generic variant in the shared `util` class so this file could stay cast-free. That would leave two calling conventions in the project and keep the inconsistency I am removing. Explicit casts match what the fragment bindings already do. They also put the type each view is expected to have directly in the code, and they make the ClassCastException point at a visible cast rather than a compiler-inserted one. The `(View)` cast on `title` is redundant. I keep it anyway so every lookup reads the same, and it costs nothing.

Behaviour should be identical. Casting null yields null, so every `== null` check still triggers `break missingId`. A view of the wrong class still throws ClassCastException during bind, so the comments about the declared type matching the layout remain true. A few spots deserve a second look after the edit. `relative_layout` is declared as a LinearLayout, so the cast must stay LinearLayout and not follow the id's name. The camel-cased `progressBar` id keeps its field name. The `title` view still goes through `LayoutBaseTitleBinding.bind`, which applies its own required-view checks.

Beyond this file, ActivityAddRecordBinding needs the same import and call rewrite, including its own `title` wrapper. FragmentHomeBinding and FragmentMineBinding move from `viewutil` and `findChild`. Other binding classes probably use one of the old helpers too, and I need to search the project for any remaining imports of `views.ChildViewFinder` or `viewutil.ChildViewFinder`. Once nothing references them, the old helper classes can probably be deleted. Before relying on the shared `util` class, I should confirm how it actually searches for children.

For tests, I would first inflate activity_apply_enter2 and confirm that bind returns a binding with every field non-null and of the expected type, including the nested title binding. A second test would remove a required id from a test layout and check that bind throws, with the message naming that resource. A third would swap a view's class and check for ClassCastException. I would run the same checks against one of the fragment bindings to confirm that all bindings now share one lookup path with unchanged results.